The chip-row composable helpers still accept and pass their callbacks through opaque short-named types such as p92 and da2, and they return the unit value as u37.a. The rest of the module is moving to Kotlin's standard function interfaces and Unit, so these signatures no longer line up with their callers and implementers. Code that hands over a lambda has to know the unclear local type names. ChipRow, updateValue and updateCallback should take and return standard Kotlin function and unit types, and their behaviour should stay exactly as it is.

Today ChipRowUtils declares ChipRow with its content parameter typed as p92. updateValue takes a da2 block. updateCallback hands u37.a to composer.b as the key value. Inside ChipRow, the remembered effect is cast to da2 before it goes to ao0.j, and the renderer is cast to p92 before np2.b. Other classes are switching at the same time: SectionRenderer now implements Function3, and RouteContentInvoker and TaskRowContent now implement Function2 with invoke in place of f and return Unit.INSTANCE. Their one-argument callbacks are now Function1. If ChipRowUtils keeps the old names, the casts and parameter types no longer match what those classes produce.

The fix is a type swap with no behaviour change. p92 becomes Function1, da2 becomes Function2, and u37.a becomes Unit.INSTANCE, with the kotlin imports added. I am not adding adapter wrappers that convert between the old and new interfaces. That would keep two parallel function hierarchies alive, and every caller is moving anyway. The effect and renderer casts change to the new interfaces. This is only correct if whatever builds them, such as BarChartRenderer and the effect lambda, really implements Function1 and Function2 now, and I still need to check that. The composer.b, ao0.j and np2.b signatures probably also need to accept the new types, so those classes need a look too.

The updateValue check compares the remembered slot to the new value with ur2.C. It is unaffected, because only the block's static type changes. For updateCallback, the key passed to composer.b moves from u37.a to Unit.INSTANCE. Any code that still compares a slot to u37.a would break, so I should search for leftover references. A test should render ChipRow with a lambda content and confirm the chart draws. It should also confirm that updateValue skips applying the block when the value is unchanged.